The screenshot tab misbehaves in several ways. When a grid cell is recycled, it can show the previous picture once a late decode finishes, and it can keep the previous picture's check mark. After the page is rebuilt, a photo-page refresh can be handled twice. A rescan can change the list that is already on screen before the new list is ready. Stray non-image files in the screenshot folder appear as entries. I want each cell to show only its own picture and selection state. Each refresh should be handled once and should swap in a complete new list, and only pictures should be listed. The visible gallery and multi-select need to stay trustworthy.

Today the photo tab fills a grid per day from ScreenShotPictureAdapter. A decode runs off the main thread and drops the bitmap into ImageLruCache. Selection lives in the day adapter's mStatus map, keyed by day and position. Recycled cells are the weak spot. If getView for position 0 starts a decode of A1 and the same view is reused for position 1, the A1 result can land on the reused ImageView later. The check mark can also be left showing for position 0's checked state, because it is probably not reset when it should be unchecked. I need the cell to carry its current identity, so that a late result for another name is dropped. The check mark must come from mStatus for the cell's own position every time.

The test for this builds the adapters directly. ScreenShotListViewAdapter gets two names and one date. Position 0 is marked checked, and a distinct 8×8 bitmap is put in the cache for A2. It calls getView(0, null), waits on the pool until A1 is cached, then reuses the same view for position 1 and idles the main looper. At that point the check image must not be both visible and drawn, and the image must be exactly the A2 bitmap, so I compare with assertSame. Three taps on the cell should end with the check visible. That pins down that toggling still works per tap on a reused cell and that the stale state does not flip it.

The second problem is the page lifecycle. Sending NOTIFYDATA_ACTION rebuilds the photo page. If the fragment registers its NOTIFY_PHOTO_PAGE receiver on each build without unregistering the old one, refreshes multiply. The test counts registered receivers on the application whose filter has that action and expects exactly one. I would rather tie registration to the view's lifetime than guard it with a flag, because a flag would leave a receiver bound to a dead view.

The same test covers rescans. It deletes A1, writes B1 and sends two refreshes back to back. The adapter that was on screen must still report one item dated "2024-05-01". Eventually a different adapter shows one item, "2024-05-03". So a rescan has to build fresh lists off the main thread and hand over a new adapter, never clear and refill the one being shown. When two scans overlap, only the last one should win. A shared mutable list is the tempting shortcut here, and it is exactly what lets the shown list change under the ListView.

The third case is simpler. A notes.txt file in the screenshot folder must not become a row, so the scan should accept only picture files. After opening the tab with A1 and that text file, the list should have one entry.

Related screens probably have the same issues and need a look as well. The video list may route decoded thumbnails to the wrong row, or rebuild its adapter in place. Trim info may be set off the main thread. Notifications and screenshot capture may fail on a bad thumbnail folder or on a missing projection. I will check each one rather than assume it shares a cause. These photo tests rely on TestSupport.waitForPool and waitFor to settle background work, and on writePng and openPhotoTab existing in this class.